This title bar class in the common UI module does not compile. Its image, red-dot and badge widget imports resolve to the wrong packages, and the title bar interface and menu types it works with are not imported at all. It needs to build against the shared widget library types so the module builds and the title bar keeps working.

Right now the class takes LstImageView, RedDotImageView and RedDotTextView from com.alibaba.mmcHmjs.common_ui.widget, and BadgeView from com.alibaba.wireless.lst.common.widgets. It also uses IAliTitleBarView, MenuInfo and MenuItem without importing them. Those three probably live in com.alibaba.wireless.widget.layout, and menu items presumably carry the library's own view and badge classes. So the types this file builds and hands around have to be the library ones, or the interface methods and menu handling won't line up. I'll point LstImageView and BadgeView at com.alibaba.wireless.dpl.widgets, the red-dot views at com.alibaba.wireless.widget.view, and import the three layout types.

Other files are moving their LstImageView import the other way, to the common_ui copy. This one class needs the dpl type because of what it talks to, so I'm not forcing every file onto one package. I still need to check that the common_ui LstImageView and the dpl one aren't mixed at any call site in this class, and that UIUtils still offers the helpers it calls. A compile of the module is the main test. A quick check that the title bar still shows its menu icons and badges would confirm the swapped classes behave the same.